The Realm column-info classes for our models (SportBean, StepBean, BPBean, BOBean, FreshPressureBean and others) call the schema and column-info base APIs through single-letter methods: a for the schema lookup, a for column registration and b for the copy override. These names don't say what the calls do. They probably don't match the method names the Realm library actually exposes, so the classes are hard to review and may not build or bind correctly. Every column-info class should call the library's real, descriptive APIs while registering and copying exactly the same columns.

Each column-info class does the same three things today. Its constructor passes the column count and true to super; for SportBeanColumnInfo the count is 51. It then fetches the object schema by its exact name with schemaInfo.a("SportBean"). Finally it registers each column with this.a(name, name, objectSchemaInfo) and stores the returned key in a field such as idIndex or durationPauseIndex. Separately, an @Override method b(src, dst) casts both arguments to the concrete class and copies every key field from source to destination. The logic is simple. The problem is that a and b give no hint of their meaning, and two different calls share the name a. Because b carries @Override, it only compiles if the base ColumnInfo declares a method with exactly that name and signature. That probably isn't the case for the Realm library version we build against, so this needs a check.

The fix is to call the methods by their descriptive names. Schema lookup becomes getObjectSchemaInfo, column registration becomes addColumnDetails, and the copy override becomes copy. Those are probably the names OsSchemaInfo and io.realm.internal.ColumnInfo actually declare, which needs a look against the library we build with. Once they line up, @Override checks the override for us: if copy doesn't match a base method, the build fails instead of the method quietly never being called. I considered another route the code suggests, keeping a and b and adding forwarding methods with those names. That doesn't work, because the base types belong to the library, not to us. It would also keep the unclear names in every model class. Renaming at the call sites is the smaller change and leaves nothing extra behind.

Behaviour has to stay exactly the same. The super counts (51, 12, 11, 10 and so on) don't change, and neither does the order of registrations. Each call still passes the same name twice, because the Java field name and the stored column name are identical in these schemas. Schema names like "SportBean" must stay byte-for-byte equal to the schema entry, since the lookup is by exact string. The copy bodies keep their casts, and those casts still throw ClassCastException on a mismatched class. I'm not touching the field assignments inside copy.

The same rename has to happen in every column-info class, not just SportBeanColumnInfo. StepBean, FreshPressureBean, BPBean, BOBean and the remaining models all follow this pattern. If one is missed, that class keeps the old names and breaks in the same way as before. Some classes write the call as this.a(...) and others as a(...); both forms change the same way. Several comments still say "copied in b" or "at the end of b". I'm keeping this change to the calls themselves, but those comments now point at a name that no longer exists and should be reread.

A subtle risk is a column being skipped while editing by hand. A missing addColumnDetails call would leave its field at a default key, and a missing line in copy would leave a stale key after a schema refresh. Comparing the number of registrations against the count passed to super catches the first problem. Comparing the copy body against the field list catches the second.

For tests, the project must build with these classes extending the library's ColumnInfo, with every copy accepted as a real override. A Realm opened with these models should resolve each column key for SportBean and the others. Round-tripping a SportBean should keep durationPause and heartRateRecoveryRate, the last registrations. A test of copy on two instances should confirm that every key field, including durationPauseIndex, ends up equal in the destination.